The spacing values that composables read from the theme's spacing composition local still sit in the old app.theme4 package under the name SpacingScale. That type should now live with the rest of the UI theme as Spacing in app.ui.theme, and every consumer should compile against it, including the panel composable in PanelComposables.

In PanelComposables, the panel composable builds its padding by consuming ThemeLocals.LOCAL_SPACING twice. It casts the result to SpacingScale from app.theme4 and passes its xs field as the horizontal padding and xxs as the vertical padding. The spacing type is moving to app.ui.theme and being named Spacing, so this import and both casts have to follow. If they don't, this file stops compiling, or the casts refer to a class that no longer exists. The fields I use, xs and xxs, keep their names, so the behaviour should stay the same and only the type reference changes.

The change touches every place that names the old type. That covers the onboarding lambda, the switch row, the search composables along with their getDensity doc comment, and the screen components, which also move their TextStyle to TextProperties. A typealias or a leftover class in app.theme4 would avoid the edits, but it would leave two names for one value. Other imports from app.theme4, such as ThemeColors, stay where they are. I still need to check that whatever provides the LOCAL_SPACING value now supplies the new type, or the cast will fail at runtime. A test should check that the panel's padding still equals xs and xxs from the provided spacing.